The callback classes behind the ticket and knowledge-base repositories have names like TicketsAPIRepo$getTicketsList$1 and KBAPIRepo$searchArticles$2. These names say nothing about what the class handles, and the dollar signs and numbers make them hard to read, search for and reference. Each callback should have a plain, descriptive name that states its job. Behaviour must not change.

TicketsAPIRepo builds three callback objects. getTicketsList passes filters, page, accountId and both callbacks to TicketsAPIRepo$getTicketsList$1. searchTickets passes the query to TicketsAPIRepo$searchTickets$2. getTicketDetails uses TicketsAPIRepo$getTicketDetails$1. These are ordinary top-level classes that implement ZDPortalCallback interfaces, but their names carry dollar-separated method names and index suffixes. Those suffixes tell a reader nothing, and they are awkward in grep and in file names. KBAPIRepo has the same problem with four callbacks. I'll give each class a name that describes its job: TicketsListHandler, TicketsSearchHandler, TicketDetailsHandler, plus CategoryArticlesHandler, ArticlesByTagsHandler, ArticlesSearchHandler and PrevNextArticlesHandler on the KB side. I'll keep the existing class docs, because they already describe the behaviour.

A rename alone is smaller and safer than folding these classes back into lambdas or inner classes. Constructor signatures and argument order stay the same, so each call site only changes its type name. I still need to grep the whole project, including reflection, ProGuard rules and tests, for the old dollar names, since any leftover reference would break. A test only needs to compile and confirm that each repo method still sends its request with a handler of the expected type. Beyond that, the existing behaviour tests should pass unchanged.